A DRSS episode, which is a long-form article whose imeta carries audio, shows up in feeds and threads as an ordinary article card. The reader cannot see how far they have already listened and cannot play the episode from the feed. They have to open the DRSS screens to do either. Episode notes should render in note cards with the usual article card plus the listener's place in the episode and an inline player that does not start on its own, so listening fits into normal browsing.

Right now `rendererFor` sends every `LongFormContentEvent` to `NoteRenderer.LongForm`. `RenderNoteBody` then calls `RenderLongFormContent` for it. That happens whether or not the article carries audio. The types package already has `episodeAudio()` to detect audio in the imeta, plus `DrssHeardBadge` and `DrssEpisodeAudio` for the place and the player. The note-card dispatcher never reaches any of them.

I'll add a `DrssEpisode` entry to the `NoteRenderer` enum. In `rendererFor` I'll put a guarded branch, `is LongFormContentEvent if event.episodeAudio() != null`, ahead of the plain long-form branch. Order matters here because the `when` takes the first match, so an audio article has to be caught before the general case. I could have handled this inside `RenderLongFormContent`, but then every long-form card would carry DRSS logic, and the renderer enum would no longer say what a note is. A separate renderer keeps the classification testable as a pure function of the event.

The composable wraps `RenderLongFormContent` and adds the badge and the player only when the note is an `AddressableNote`. If the cast fails, the card falls back to looking like a plain article. The player uses `autoPlay = false` so that scrolling a feed doesn't start audio. The dispatcher casts `event as LongFormContentEvent`, which holds because `rendererFor` returns `DrssEpisode` only from a branch that matches `is LongFormContentEvent`. The new import of `DrssEpisode` shares its name with the enum entry, but the entry is always qualified as `NoteRenderer.DrssEpisode`, so there's no clash. Any other exhaustive `when` over `NoteRenderer` probably needs the new entry too, and I still need to check for those. Tests should pin down that `rendererFor` returns `DrssEpisode` for an article whose imeta has audio, and still returns `LongForm` for one without.